The cloud edition's transactions menu has no test coverage. Nothing checks that choosing Receive Money, Pay Money, the transaction trash, Send Invoice or Receive Invoice actually opens the matching page in the cloud application. A broken menu wiring would only show up when someone clicks through the app by hand. I want a test in the existing transactions test class that starts the cloud application and confirms that each of these menu actions leaves the controller showing the right page type. That keeps this navigation from regressing silently as the cloud screens change.

The transactions test class already drives JavaFX through the `Fx` helper and checks page and model behaviour with `assertInstanceOf` and `assertEquals`. It does not yet touch the cloud application. The cloud app is `ZalrotroCloud`, and its root is probably an `ApplicationBorderPane` whose `getZalrotroController(null, null)` hands back a `CloudApplicationController`. That controller exposes `gotoReceiveMoneyE`, `gotoPayMoneyE`, `gotoTrashTransactionsCloudE`, `gotoSendInvoiceE` and `gotoReceiveInvoiceE`. After each call `getCurrentPage()` should report what is displayed. The gap is simply that nobody checks these five entry points.

I would rather call the controller's goto methods directly than simulate clicks on menu items. Finding menu items by text or id in a scene graph is brittle and ties the test to labels. The controller methods are the real seam the menu calls into. I start the app with `Fx.start(new ZalrotroCloud())` to get a `Scene`, which needs the `Scene` import. Then I run everything inside `Fx.run` so navigation happens on the FX thread. I cast the root to `ApplicationBorderPane` and the controller to `CloudApplicationController`. I still need to confirm that the cast holds for the cloud app's root. The invoice methods take an argument, and passing null should mean "new invoice" or "no preselected transaction". I should check that they tolerate null and don't throw.

The test should pin down the concrete page class after each step: `TransactionsTableReceiveMoneyVBox`, `TransactionsTablePayMoneyVBox`, `TrashTransactionTableCloudVBox`, `TransactionSendInvoiceVBox` and `TransactionReceiveInvoiceVBox`. Navigating through them in sequence also checks that each switch changes what `getCurrentPage()` reports. No production code needs to change, only imports for the cloud classes and `Scene` and the test method itself.